The MapState field that holds the current GameMap is named `scene`. That is confusing, because "scene" already means something else in this codebase: `nextScene` and the scripted scenes that hold still while an overlay is open. Anyone reading `mapState.scene.kills` or `monster.updateAi(mapState.scene)` has to check whether it is the area map or a cutscene. The field should carry a name that says it is the game map. Every reader, including the canvas and the map and monster tests, should use that name, and behaviour should not change.

MapState keeps the active GameMap in a public field called `scene`. It is assigned when the "area" row of the map data is parsed, and it is passed to the player's and monsters' constructors, their `updateAi` and `walk` calls, and `update()` each tick. The same class also has `nextScene`, and its comments talk about scenes holding still during overlays. Callers outside the class reach in directly, for example GameCanvas.refreshMap calls `refresh()` on it. So the word "scene" covers two different things, and that makes the map code harder to follow.

I will rename the field to `gameMap` so it matches its type, GameMap. I considered keeping `scene` and adding an accessor, but that leaves the ambiguous name in place. A plain rename of a public field is the smallest honest fix. The class comment that mentions the area "(scene)" should be updated as well. `nextScene` and the scene-related comments refer to the actual scenes, so they keep their names. Nothing persistent is keyed on the field name as far as I can tell, but I should still check for any reflective or string-based access before I rename it.

Because the field is public, every reference breaks at compile time, which makes the update mechanical. GameCanvas.refreshMap needs the new name. So do the tests. MonsterTest reads kills, popups and cleared and passes the map to `updateAi`. MapTest reads comboCount and drives `player.updateAi`. The existing tests are enough to confirm the rename. The kill count shown on the map must still go up by one per kill, popups must appear, a boss defeat must still set `cleared`, and the player's recovery states must still advance through `updateAi`.